In AttributeValidator.processWildcardTerm, the wildcard parameter is called `card`. That name is cryptic and reads like an abbreviation of something unrelated. Its Javadoc tag has to match it. The parameter should have a clear, descriptive name so the schema validation code is easier to read and maintain. Behaviour must not change.

At present processWildcardTerm takes a Wildcard named `card`, documents it with a matching @param tag, and reads it once, to get the processContents mode (`card.getProcessContents()`). The name is unclear and looks like a clipped form of "wildcard", so readers have to stop and work out what it is. The same kind of cleanup is happening elsewhere in the schema classes: `reference1` becomes `reference`, and `nameCode` becomes `name` where the value is a StructuredQName. Calling the parameter `wildcard` fits that.

This is a pure rename. Java parameter names are not part of the method signature, so overrides and callers compile unchanged. The method is protected, so I should still check whether subclasses override it and use a Javadoc {@inheritDoc} or @param that names `card`. Every use of the parameter in the method body must be renamed, and the Javadoc must change to `@param wildcard`. No new test is needed, but the existing validation tests should still pass.